Every screen built with the shared `column` helper is forced to start with an action button, because the helper takes a label and click listener before its views. Screens that need no such button, or need it elsewhere, cannot use the helper. It should just stack the views it is given.

Right now `Fragment.column(word, listener, vararg views)` builds a vertical `LinearLayout`, creates an `actionButton(word, listener)` itself, adds it first, and then adds the views. This ties layout to one particular header. PaymentMethodsFragment already calls `actionButton` directly for its second button, so the button factory works fine by itself. I'll cut `column` down to `vararg views: View`. The caller then builds the button explicitly and passes it as the first view, which keeps each screen's current order. I prefer this to adding an overload or making the button optional, because those would keep two ways of doing the same thing.

Every call site has to change: NamesFragment, EditNamesFragment, the language, web, chat, email onboarding, places and payment methods fragments, and probably others. Most also need the `actionButton` import. PlacesFragment hides `getChildAt(0)`, so the button must still be the first child there. A test should check that `column` adds exactly the views it is passed, in order, with no extra button.